The layer wrappers use the native-object wrapper cache inconsistently. They import it from different packages, and they call it through different method names: register, addWrapper, getWrapper, WrapperCallback.createWrapper. The layers should all use one consistently named cache API, so the code is easier to read and maintain.

Right now RasterLayer imports WrapperCache from the internal.wrapper package. When addToCache is true, its constructor stores itself with WRAPPER_CACHE.register(this, mCoreRasterLayer) and then builds its TimeAwareImpl. Other layers do the same job in other ways. WebTiledLayer calls addWrapper. One UnknownLayer variant imports the cache from internal.common. Factories look wrappers up with getWrapper and supply a WrapperCallback with createWrapper. I am moving the whole set to one cache under internal.cache with short names: put, get, Callback and create. Renaming only a few classes would leave the inconsistency in place.

For RasterLayer only the import and the register call change. The addToCache guard stays, so wrappers that the cache builds itself are still not added twice. The ordering relative to TimeAwareImpl also stays. Every other caller of the old names still needs a look, or the build breaks. A test should check that a constructed RasterLayer gets stored when addToCache is true and not when it is false.